Service lookups in the quote and chart code still go through ServiceLocator4, while the rest of the module is moving to ServiceLocator3. The goal is for every lookup to use ServiceLocator3 consistently. Behaviour such as null handling and keyed lookups must stay as it is today.

In BigOrderSignalBoardView, goToOptionPayDetail and goToBigOrderDetail fetch the ChartNavigator from ServiceLocator4. They call goToMarkerEventDetail with "optionPay" or "optionBigOrder" and then always call removeBoardView, even when the lookup returns null. The same ServiceLocator4 lookup appears across the module: TechIndicatorAdapter, QuoteChartSettings, WvbQuoteLogger, NavigationStack, UserInfoHelper, TradeAccountServiceProxy and others. We are consolidating on ServiceLocator3, so it is a bulk switch.

I will swap only the locator and keep each call's shape, including the class argument and any string keys such as "STACK_SERVICE_KEY". A wrapper or shared helper would be a bigger change than this needs. I need to check that ServiceLocator3.getService has the same nullable, optionally keyed signature. I also need to check that services are registered with ServiceLocator3, or lookups silently return null. NavigationStack's throw would surface that quickly. A test should confirm that both board actions still navigate when a ChartNavigator is registered with ServiceLocator3, and that the board is still removed when none is registered.